The group list screen still points at the old home of the toast message-type constant and at the old package of the horizontal scrolling tab widget. The other network screens and tasks are being moved to a shared error package for the message type and to the relocated tab widget. This screen should use the same locations so the project builds against one definition of each. Its toast behaviour must not change: the same texts, the same network message type and the same silent handling of an empty body.

Right now GroupListActivity imports ToastConstants and passes ToastConstants.NET to ToastUtil.showToast in three places. Those are the no-network branch, the error branch in the task's result handler, and the catch around ResponseParser.parseGroupList. It is also the only caller I know of that reads NET straight off ToastConstants. The other screens use the nested ToastConstants.MessageType.NET. The activity also imports HorizontalScrollTabView from the group.widget package.

The message type is moving into common.util.error as its own MessageType, and the tab widget now lives under guideline.widget. The fetch tasks, AreasExpertiseActivity and TopicCircleDetailActivity are being switched over the same way. I could keep ToastConstants around as a forwarding alias so this file would not need touching. I'd rather not, because then there would be two names for one constant, and this file's odd flat form is exactly the kind of drift that move is meant to end. So I change the two imports and the three call sites to use MessageType.NET. Whether ToastConstants and the old widget package can be deleted depends on the files I haven't switched yet, and that still needs a check across the project.

Nothing about the flow should change. The no-network and error branches still show their messages and return early. An empty body still returns silently. A parse failure still shows "网络异常", and the body is still saved afterwards when cacheKey was set. A test should check that each of the three failure paths shows a NET-type toast with its text, that empty data shows nothing, and that the tab view still inflates from the new package.